The camera screen's code keeps a few single-use locals that add nothing. In the flash animation's end callback, a Handler is stored in a variable only to post the delayed launch of the editor. In onFaceAdded, the application context is stored in a local only to build the face graphic. This is clutter that makes the code harder to read. The code should be tidied with no change in behaviour.

In CameraActivity, onAnimationEnd creates a Handler on the main looper, stores it in a local, and calls postDelayed on it once to start EditorActivity and call removeMeFromObserver. onFaceAdded reads getApplicationContext() into a Context local that is used only as the first argument to the FaceGraphic constructor. Neither local is used again. I am inlining both: I call postDelayed directly on a new Handler for the main looper, and I pass getApplicationContext() straight into FaceGraphic. With the Context local gone, the android.content.Context import has no other use in this file, so I drop it. Otherwise the compiler or lint will flag an unused import.

This is the same cleanup I am doing in the sticker area, the face detect engine and the save helper, so it should be applied the same way in each. Behaviour has to stay the same. The delay, the order of startActivity and removeMeFromObserver, and the context kind all stay as they are. The comment above the postDelayed call remains accurate. No new test is needed beyond a build and a quick manual check: the editor still opens after the flash, and face graphics still appear.